Our internal ApiResult only says what type a success carries. A failure is always just a Throwable, so callers cannot tell from the signature what kind of error they get. Code like the customer care provider and the position monitor has to cast the error, or reach into oddly named members, to use it. We want each result to state its error type as well. Then a provider exception, a server error response or a validation failure is visible to callers and typed for them. This makes error handling checkable by the compiler.

Right now ApiResult has one type parameter, and Failure wraps a Throwable. The fused position provider returns ApiResult<LocationSettingsResponse> from checkLocationSettings, ApiResult<Void> from requestLocationUpdates3, ApiResult<Unit> from awaitLocation, and ApiResult<*> from the two public request functions. Its awaitTask helper turns a Play Services Task into ApiResult<T>. Every failure path builds a ProviderException, or passes along whatever exception the task listener hands back, but the type throws that knowledge away. So PositionMonitor2 casts result.a to PositionMonitor.ProviderException.

I plan to give ApiResult a second, covariant error parameter, so that Success is ApiResult<T, Nothing> and Failure<E> is ApiResult<Nothing, E>. Another way would be to keep Throwable and add typed subclasses. But a server ErrorResponse is not a throwable, and customer care needs its code and message, so a general E fits better. Here checkLocationSettings, requestLocationUpdates3 and awaitLocation declare ProviderException. The two outward-facing request functions become ApiResult<*, *>, in line with the LocationRequester interface. awaitTask declares Exception, because the task failure listener only gives an Exception. TaskFailureListener and TaskSuccessContinuation have to change to Continuation<ApiResult<T, Exception>> to match. Where an awaitTask result is handed back from a function declared with ProviderException, the error may need wrapping into a ProviderException. I still need to check how those bodies map it.

Beyond this class, every ApiResult user has to be updated: the tracker resolver, the email and phone validators, customer care and the position monitor. In customer care, the failure branch should read result.error and the success branch result.value. Tests should pin down three things. A missing fused client yields a Failure whose error is a ProviderException. A successful settings check goes on to request updates. A failed task comes back through awaitTask as Failure and not as a thrown exception.